The value classes in the offers and asset-details code validate constructor arguments and compare fields through an in-house helper in app.team rather than the Kotlin runtime's standard helpers. Even its method names are inconsistent, with checkNotNullParam in some places and checkNotNullParameter in others. I'd like ChainInfo, and the sibling classes that use the same pattern, to rely on the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: required fields still fail fast when null, and equality still compares every field null-safely.

ChainInfo's constructor currently calls Preconditions.checkNotNullParam on all four strings: contractAddress, chainIdentifier, blockExplorerName and blockExplorerTransactionUrlTemplate. Its equals runs each field through Preconditions.areEqual, including the URL template, which a comment says deliberately counts toward equality. Item, Price, Account2 and Collection2 in the same package follow the same pattern. AssetDetailsLoadedState reaches the helper as Preconditions.checkNotNullParameter, so the helper's spelling already differs between call sites. I want all of these to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor checks and areEqual for the comparisons, because that is the standard form for this kind of value class.

I'm not rewriting equals with Objects.equals or writing explicit null checks. The Intrinsics calls keep the existing structure intact: the parameter names passed as messages stay the same, and each field is still compared null-safely in the same order. Switching means only swapping the import and the call target in each class. I still need to confirm that Preconditions throws the same kind of exception with a comparable message, so callers or tests that catch it don't change behaviour. I also need to check that the Kotlin runtime is on the classpath for these modules. Once the callers move over, I'll look for any remaining users of app.team.Preconditions before deciding whether it can go. The Javadoc in AssetDetailsLoadedState that mentions Preconditions.areEqual needs updating too.

Tests should pin down three things. First, passing null for any of ChainInfo's four required strings throws, and the message names that parameter. Second, two ChainInfo instances that differ only in blockExplorerTransactionUrlTemplate are unequal. Third, nullable fields such as Account2.name or Collection2.floorPriceEth still compare equal when both are null.